The parameter names of `saveSportRecord` in `SportHelper` do not match where each value is stored. The argument called distance ends up as speed, calorie as distance, and speed as consumption. Anyone reading the signature could pass values in the wrong order. Each parameter's name should say what it is saved as, and the stored data should stay the same.

Right now `saveSportRecord` takes three strings named distance, calorie and speed. It writes them crosswise: `sport.speed` gets distance, `sport.distance` gets calorie, and `sport.consumption` gets speed. Since arguments bind by position, the first string always lands in speed, the second in distance and the third in consumption. The names are what mislead. I could reorder the assignments to match the current names, but that would quietly change what every existing caller stores. So I'd rather rename the parameters to pace, distanceKm and calories and pair each with its matching field. That keeps runtime behaviour identical.

Existing callers still need a look. If any was written against the old names and passes actual distance first, it has been storing wrong data all along, and that needs fixing at the call site. The guard that stores nothing for a null or empty trackList stays as it is. A test should save a record with three distinct strings and check that they appear in speed, distance and consumption in that order.